There are two ways to reach the same logger. Callers go either through the `AppLogger.LogUtil` alias, with its extra `e` shorthand, or through `AppLogger` directly. This split makes log calls inconsistent and harder to search. All logging should go through one entry point, so the redundant alias, the `e` method and the `instance` accessor can go away.

`AppLogger` is an object with `log`, `debug`, `info` and `error`. Nested inside it, `LogUtil` forwards each of those to `AppLogger`, and its `e` maps to `error`. `AppLogger` also has its own `e` and an `instance` getter that returns itself. In this native feed ad listener, `onError` and `onFeedAdLoad` log through `AppLogger.LogUtil.error` and `AppLogger.LogUtil.info`. So does the null-ad guard before show. Elsewhere, callers import `LogUtil` directly or bind it to a local `val LogUtil`. The indirection adds nothing and only spreads naming variants.

I'll call `AppLogger.error`, `AppLogger.info` and the others directly. Every `e` call becomes `error`, which is what `e` already forwarded to, so the log level and message text stay the same. A renaming import could have kept the old call sites compiling, but that would keep two names alive. Once no caller is left, I'll delete `LogUtil`, `e` and `instance`. Any use I miss will show up as a compile error, so the build itself is the main check. Any remaining use of `instance` still needs a look. Beyond that, a test could confirm that `error` still writes at the error level under the `AppLogger` tag.